The base activity's public fields have misleading names. The one called appLanguage actually holds the date format pattern, appRegion holds the time format pattern, and reminderHelper holds the general health preferences. Subclasses that format dates and times or check height units are hard to read and easy to get wrong. The names should say what the fields hold.

Right now AppActivity's onCreate sets appLanguage from settingsPrefs.getDateFormat() and appRegion from getTimeFormatPattern(). A comment has to warn readers that, despite the name, appLanguage is the date pattern. The Javadoc above those fields already says "Date format pattern" and "Time format pattern", so only the identifiers are wrong. reminderHelper is a HealthPreferences instance that ProfileActivity uses for isMetricHeight, which has nothing to do with reminders. I'm renaming the three fields to datePattern, timePattern and healthPrefs rather than adding getters or wrapping them, because subclasses read the fields directly and a plain rename keeps the behaviour identical. I'll reword the onCreate comment to match.

Because the fields are public, every reference in subclasses has to move at the same time. That covers ProfileActivity's birthdate formatting and its metric-height checks, DrawerAppBaseActivity's header date, its sync timestamp built as datePattern + " " + timePattern, and its comment about when the field is set, plus ReminderAddActivity's reformatTime calls. Other subclasses probably reference these fields too and need a search. A compile is the main check. A test could confirm that the drawer's sync text still uses the date, a space, then the time.